The cross-product helper in FeatureCorrelationCalculatThread is called `caculatC`. The name is misspelled and says nothing about what the method does, which is accumulate cross-product sums between feature a and the values of feature b into the result map. Readers have to open the method to learn its purpose, and a comment in the caller refers to it by the same unclear name. Please give it a name that describes its job. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the modelling code, so the codebase becomes easier to read and search.

Right now `caculatC` is a private method in FeatureCorrelationCalculatThread. It takes the result map, feature a's name and value, `n`, `sum_a`, feature b's name and value, b's stat array `fs1`, and `isRiskConfirm`. Its doc comment says it fills entries keyed by b's name or "b.value" for a category of b, and that it does nothing when a has no entry in the result. A comment further up, next to the `Object[]{0.0d, new LinkedHashMap<String, Double>()}` initialisation, describes slot 1 as the map of cross-product sums that `caculatC` fills. So the method's role is clear enough, but the name is a typo plus a single letter that reveals nothing.

I'm renaming it to `calculatCrossProduct`. I keep the "calculat" stem on purpose, because the class (FeatureCorrelationCalculatThread) and sibling methods such as `queryTxnDataForCalculat` use that spelling. A fully corrected "calculate" would stand out against them, and renaming those is a larger change than this task. The method is private, so the only callers are in this class. That means two call sites: the per-category branch, which passes `feature_name_a+"."+fss_a[0]` with a "1"/"0" indicator, and the plain branch, which passes `feature_name_a` and `feature_val_a`. The slot-1 comment also needs to change so it names the new method. The signature, argument order and body all stay the same.

The other spelling fixes in this cleanup are parameter, local and private-method renames, such as `model_colums`, `feaatureResult`, `isNotChoise`, `tab_nams`, `txnInModeList` and `sql2`. Each of those is local to its own file, so none of them affects this one. No test is needed beyond what already exists. Compiling confirms nothing still refers to `caculatC`, and any existing correlation results should come out identical, since only the name changes.